The location data bean's getters have been renamed across the project (elapsed time, moving time, max speed, calories, distance, min/max altitude, average speed). This screen still calls the old names, so it no longer builds, and its live dashboard and graph views have to read the same values under the new names. Separately, the event-marker lookup, the event-detail display and the statistics smoothing are private. Tests and other classes in the same package cannot reach them. They should be callable from within the package so this logic can be checked directly without driving the whole screen.

Right now the dashboard update reads the live bean through getTotalElapsedTime, getMovingTime, getMaxSpeed, getCalorie, getDistance, getMaxAltitude, getMinAltitude and getAverageSpeed. The rest of the project has moved to a single naming scheme. The walk service now writes setTotalTime, setTotalTimeMoving, setSpeedMax, setTotalCalorie, setTotalDistance, setElevationMax/Min and setSpeedAverage, and the route popup reads the same new getters. Those old accessors are probably gone from the bean, so this file simply stops compiling until its reads follow.

I could keep deprecated aliases on the bean so this screen stays as it is. That would leave two names for every field, and the rename exists to remove that split. So I switch every read here: total elapsed time and moving time, both speed conversions for the max figure, average speed in the graph page, calorie rounding on the page at index 1, total distance in the precise-distance split, and the elevation max/min labels in the graph view. getAltitude, getSpeed, getAccuracy, getBearing, getGrade and getElevationGain already match the new scheme and stay untouched.

The meaning must not drift while renaming. The service stores its elapsed-time value with setTotalTime, so reading getTotalTime as totalElapsedTime gives the same number as before. Moving time becomes getTotalTimeMoving and max speed becomes getSpeedMax. Nothing about unit handling changes. Utils.convertSpeed and convertDistance still get the same unit codes, the elevation still truncates toward zero through the int cast, and the distance string is still split at the '.' with ".00" shown when there is none.

The second need is reach. findEventIndex, showEventDetail and computeStatistics hold real logic that is painful to test through the UI. computeStatistics feeds altitudeFilter and speedFilter and returns a three-element array of distance in km, smoothed altitude and average speed. findEventIndex inserts or looks up a marker by point and time. showEventDetail uses the marker's stored time as the track_id key for event pictures. I drop private to package-private rather than public. That lets same-package tests and collaborators call them without putting them on the class's public surface. Reflection would also work, but it breaks silently on renames like this one.

Edge cases to keep in mind: findEventIndex returns 0 both when no event overlay exists and when the marker lands at index 0. Callers cannot tell these apart, and I am not changing that contract here. computeStatistics depends on filter state, so successive calls are order-dependent. A test has to start from a fresh instance or account for earlier samples. Other subclasses or same-package classes that used the old bean getters also need a look, since any leftover call will fail to build.

Tests should pin down the following. computeStatistics returns an array of length 3 with total distance converted to km in slot 0, and its smoothing behaves across a few samples. findEventIndex returns 0 when there is no overlay, and the insert path returns the position of the new marker. The dashboard shows the values from the renamed getters: negative altitudes truncate toward zero, calorie rounds to one decimal, and the graph's max/min elevation labels carry the "m" suffix.